When a list screen's view is destroyed and rebuilt, as happens when the home pager detaches a tab or a fragment returns from the back stack, the list comes back empty or stale instead of showing its rows again. Every list screen, the home tabs and the other list screens alike, should show its items again after its view is rebuilt, and long-pressing a row should still work.

Today the tests host each list fragment once, wait for its rows, and then check titles and the long-press intent on that first view. Nothing exercises a fragment whose view is torn down and recreated while the fragment itself lives on. The trouble is probably that each list loads or binds its data only once, tied to the fragment's lifetime rather than its view's. The new ListView then never gets an adapter holding the rows, or an adapter wired to the old views. The fix probably belongs in the fragments' view-creation path, so the list is rebound from data the fragment already holds, or reloaded, each time a view is made. The fragments and the home activity still need a look to confirm this.

For the tests, I want a helper that detaches and then attaches a fragment through its fragment manager, executing pending transactions after each step. That mirrors what a pager or the back stack does without a full activity recreation. In the other-list tests, after the first check I remake the view and wait again for two rows in the fresh list_view. I then run the long-press assertions, including the pay_url_key intents, against that new list, so the listeners must be reattached too. For ListenNewsListFragment I also check that the rebuilt list still has no long-press listener. Separately, each home tab should list its rows again after being remade.